The report screen for the penis test works, but its code is hard to follow because the names do not match what the controls do. The button named for "send" starts a download. The "print" button shares the report. The "delete" button appears only when arriving from the test creation screen and probably begins a new test. A method called as if it fetched test history actually downloads the report PDF to a file. These names mislead anyone maintaining the screen or its click and response handlers. I want names that describe the real behaviour, with nothing the user sees or does changing.

Today the activity holds vptEditText, sendButton, printButton and deleteButton, bound to the layout ids vptEditText, sendButton, printButton and podDeleteButton. setListeners gives each one a ReportClickListener with a distinct number. deleteButton gets 1, printButton gets 2 and sendButton gets 3. In ReportClickListener, mode 2 reads the edit text as a message and sends a request whose response leads to a share. The default branch, which mode 3 falls into, sends the same request, but its callback starts a download. So the "send" button downloads, the "print" button shares, and the edit text is simply the message input. The button called "delete" is shown only when from_history equals "test", compared case-insensitively. That is the value the creation screen sends, so it probably serves to start a new test rather than delete anything.

fetchTestHistory is worse. ReportCallback calls it with a file name built from the current time plus ".pdf" and a trimmed, encoded path. The method sends that path as the URL of a ByteArrayAuthRequest, on its own queue, and the AuthCallback saves the response under the file name. That is a report download, not a history fetch. Its parameters, vpt and payload, also hide the fact that one is a file name and the other a URL. I will call it downloadReport with parameters fileName and reportUrl, and rewrite its doc comment to match. In the history-loading method, the local JSONObject named obj becomes body, because it is sent as the request body. The log tag string "obj" can stay as it is.

The fields become messageInput, downloadButton, shareButton and newTestButton. The comment above the visibility check should say "New test" instead of "Delete". I am deliberately keeping the layout ids as they are. Renaming them would spread into the layout XML and any other screen that uses the same ids, all for a purely internal cleanup. Mapping a new field name to an old id is a small cost. I also keep the listener mode numbers 0 to 3 and their assignment unchanged. The comment there notes that they must stay distinct, and the modes are the real contract with ReportClickListener, so only the receiver names change.

Because the fields and the method are public, the other classes that use them have to change in the same step. ReportClickListener reads the edit text in both mode 2 and the default branch, so both reads move to messageInput. ReportCallback's call moves to downloadReport, with the same arguments in the same order. Anything else in the project that touches these members still needs a look, and the compiler will catch any I miss.

Several details must survive exactly. The visibility rule still turns on equalsIgnoreCase against "test". The history URL keeps the same query order, the fixed LegType "Left" and testType "Penis", and the mobile number and date appended as given. The download still uses its own queue, the same AuthCallback mode 15, and the TextUtilsFactory(3) error handler. No condition or value changes here, only identifiers.

A test should pin down this behaviour rather than the names. The new-test button should be visible for "test" and "TEST" and gone for anything else, including null. Each button should carry its listener mode: the share button 2 and the download button 3. The history request URL should stay byte-for-byte the same. A callback that gets a path should trigger a download request with that trimmed path and a file name ending in ".pdf".